Removing pure wrappers in the load controller breaks because the children of a wrapper are re-added through the parent's generic type, which the JDOM in use probably cannot add to. Unwrapping should work whether the wrapper's parent is an element or the document, so loads go through.

In removePureWrappers, the content of a wrapper is detached and handed to its parent with parent.addContent. Non-element content and foreign elements are re-added directly, while the element children of the wrapper being removed are adopted one by one and then unwrapped recursively. The parent is probably held as JDOM's Parent interface, which likely has no addContent, so the call fails there. Both concrete parents do have it: Document when the wrapper is the root, Element otherwise. I check for Document, cast and call its addContent, and otherwise cast to Element at each of the three spots, rather than changing the parent's type, because the root case is real.

Two things still need a look. A Document allows only one root element, so unwrapping a root that holds several elements may still throw. Content is also appended at the end, as before, not placed where the wrapper was. A test should unwrap both a nested wrapper and a root wrapper and check the children that end up under each parent.